Load-more on the search product result screen has to keep working. The listener still calls the activity by names it no longer exposes, namely loadNewArrivals, loadProducts and requestParam. The next page should be appended for whichever source is showing, either new arrivals or search results, with the same page size as before.

The load-more listener checks activity.showingNewArrivals and asks for page nextPage with pageBean.count and action 3. For new arrivals it calls loadNewArrivals. Otherwise it calls loadProducts with searchKey and requestParam. The activity now names these requestNewArrivals, requestSearchProducts and categoryParam, so the listener no longer lines up with it. I am renaming the calls and the field rather than adding wrapper methods back to the activity. The activity already documents action 3 as load-more on requestSearchProducts. The refresh, tag and size listeners are being moved to these same names, so one vocabulary serves all of them.

For this to compile, the activity must expose requestSearchProducts, categoryParam, searchKey and showingNewArrivals at package level. Those members are being relaxed from private. pageBean and productList already appear package-level in the activity. I should still confirm that requestNewArrivals exists and is reachable from the listener. A test should check that with page 1 of 4 loaded, a load-more requests page 2 with the same count and action 3 for each mode.